The composable lambda classes, such as ContentLambda9 and its siblings, return a project-local UnitValue.UNIT and depend on an implicitly resolved Function2. Their invoke results therefore don't match what Kotlin callers expect from a Function2 lambda. They should return the real Kotlin unit value and implement Kotlin's own function interface, so interop with Compose and Kotlin code works.

ContentLambda9 switches on its case. One branch calls ConnectionComposablesKt.ConnectPromptScreen with flags from Bits.updateChangedFlags(7). The default branch either composes or calls skipToGroupEnd. Both branches end by returning UnitValue.UNIT. Function2 has no import, so it probably resolves to a type in the same package rather than kotlin.jvm.functions.Function2. Kotlin code that calls these lambdas and compares or casts the result to Unit would get a foreign object back. I want both returns to be Unit.INSTANCE, with Function2 imported from kotlin.jvm.functions. Wrapping or converting UnitValue at the call sites would leave the mismatch in every lambda, so it is simpler to fix each class.

The same edit applies to many sibling lambdas, including ContentLambda8, ComposeLambda3 and TextBlock. NodeLayoutContent implements TriFunction but also needs its return changed. After that, I should check whether anything else still uses UnitValue and whether the package-local Function2 can be deleted. A test should call invoke on each branch of ContentLambda9, the prompt branch and the default branch with its skip path, and assert the result is the same object as Unit.INSTANCE.